The player's progress getter hands back a value that is not an int, so every place in the photo-with-sound view that reads it has to cast before using it for seeking, thumb movement or progress comparison. Progress should come back in the same int units the view already works in, so callers read it directly without casts that could hide a type mismatch.

Right now the view reads `mPlayer.getProgress()` in three places and casts each result to int before storing it in `currTime`. The rewind handler subtracts 15, the forward handler adds 15, and the periodic runnable compares the value with `mLastProgress` before calling `moveThumb`. The casts exist only because the getter's return type is probably wider than int. Once the player's getter returns int, which is handled in the player code elsewhere, the casts here do nothing and just add noise. I will drop them rather than widen `currTime` to match the old type. Widening would spread into `getTheRightTime`, `refreshPlayProgress`, `moveThumb` and the comparison with `mLastProgress`, all of which already work in ints.

The step math and clamping stay as they are. The comment still holds: `getTheRightTime` clamps the result, so 10 minus 15 seeks to 0. Every implementation of the player interface needs its return type updated, and any other caller that casts should be checked. Tests should cover three things: rewinding near the start lands on 0, seeking forward near the end clamps correctly, and the runnable moves the thumb only when the progress value actually changes.